Several of the notes-related Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree for views of a given type, sending a finger drag across the shown page, reading a view's place from its layout parameters, and polling worker threads and the main looper until a condition holds. The copies have drifted, with different names and different wait limits. The shared notes test support class should be the single home for these helpers, and every test should use it, so that touch and wait behaviour is the same everywhere and a fix only has to be made once.

Right now IntroductionObjectsTest defines `all`, which recursively collects every view of a type, the root included. It has `touch`, which builds a MotionEvent at integer coordinates, dispatches it and idles the main looper. It has `drag(int...)`, which sends a down, a move per extra point and an up at the last point. It has `await`, which sleeps 10 ms and idles the looper up to 300 times before asserting. WhiteboardObjectsTest has its own `find(view, type, n)` with `collect`, the same `touch` and `drag`, and `place`. EditorTest has `waitFor`, which polls up to 500 times. The shared `Notes` class already offers `find(view, type)` returning a list, and a `drag` that takes a view and float points. It does not yet have `place` or a waiting helper.

I'll add `place` and `await` to `Notes`. `await` keeps the same shape as the copies: sleep, idle the main looper, then `assertTrue` on the condition. I'll extend the class comment to say it now waits for worker threads too. Then I'll delete the private copies. In IntroductionObjectsTest that means `all`, `touch`, `await` and the body of `drag`. `drag` stays as a thin wrapper that passes `android.R.id.content` to `Notes.drag`, so the many call sites keep reading the same. Every `all(x, T.class)` becomes `Notes.find(x, T.class)`, and the two `await` calls go through `Notes.await`. The imports for SystemClock, MotionEvent and BooleanSupplier drop out of this file. I'll make the same moves in WhiteboardObjectsTest and EditorTest.

I'm not folding the `drag` wrapper away entirely. Each test would then have to repeat the content-view lookup, and the wrapper is a one-liner that documents which view the finger lands on. I'm also not keeping an index-taking `find`, because `.get(n)` on the returned list covers it.

Some things need care. The wrapper's parameter becomes `float...`. Every call site passes int literals, and those widen to float in varargs, so nothing at the callers changes. Still, I should confirm that `Notes.drag` does what the old `touch` loop did. It should send a down at the first pair, moves through the rest, an up at the last pair, and idle the looper after each event. Otherwise the strip-scroll and rotation-frame assertions could shift. `Notes.find` also needs a look. The `.get(0)` lookups rely on it including the root view and walking depth-first in child order, as `all` did. If it doesn't, the first HorizontalScrollView or ImageView found could differ.

The wait limit is the one behavioural difference. IntroductionObjectsTest used 300 iterations and EditorTest used 500, and the shared helper uses 500. The introduction tests therefore get a longer maximum wait before failing. A condition that already held changes nothing, and one that was slow now has more room. I'm settling on the larger value so that none of the editor's slower waits, such as the style panel closing or the upload toast, become flaky.

No production code changes, so no new test is needed. The existing tests serve as the check. The introduction window opening and closing, the paging, looping and free scroll strips, rotation frames, HTML loading, and the ciphered video copy all have to pass unchanged through the shared helpers. So do the whiteboard placement and connector tests and the editor flows. If any drag-based assertion moves, it points to a mismatch between the shared `drag` or `find` and the copies it replaces.